When the endorsement detail screen is opened from the ranking while logged out, and the user then logs in from that same screen, the screen breaks. After login it acts as if it had been opened from the logged-in ranking list. Downloading, opening the endorser's profile and the search button then use the wrong entry or fail, and the screen still holds the old, empty account. A login made from the detail screen should leave it showing the same endorsement, now acting for the user who just logged in.

In DetailEndorseActivity with activityFlag "rankFlag", the screen draws its data from one of two lists. When logged out it uses rankEndorseItem from RankEndorseInfo. When logged in it uses a RankItem built from RankInfo at the given position. Several places pick between them by asking SharedPreference.isHasLogin at the moment they run: the resource fields in setupView and the download handler's choice of resourceUrl, resourceName and resourceType. The profile click always reads RankInfo.getRankInfo().get(position). The search button sends a logged-out user to LoginActivity. Once they log in and come back, isHasLogin turns true, so the code reaches for rankItem, which was never built for a logged-out opening, or indexes into RankInfo, a list the screen never showed. mailId is read once and stays the empty mail from before the login.

The fix is to decide once, from what the screen actually took. Whether rankItem is null says which list the screen came from, and a later login does not change that. So the resource and download branches test rankItem != null instead of the login state. The branch that sets endorseUserName and endorseId gets a case for rankFlag with a null rankItem that reads from rankEndorseItem. Without it, the existing rankFlag branch, which builds a new RankItem, would probably be reached and would read the wrong list. The profile click gets the same case and passes rankEndorseItem.getUserMail(). I could re-query login state and rebuild rankItem from RankInfo after login, but RankInfo may be empty or in a different order, and position means nothing there. Keying on rankItem keeps the displayed endorsement stable.

Refreshing mailId from SharedPreference.getMail in onResume covers the return from LoginActivity, so the download and profile act for the new user. The logged-in path is unchanged because rankItem is non-null there. I should still look for other uses of isHasLogin under rankFlag in this class.

The test should set up a friend who shares and endorses a resource, log out, and fill RankEndorseInfo with only that item from rankEndorse. It then opens the detail at position 0 and clicks search, expecting LoginActivity. It logs in as "me" and cycles pause/resume. After that, download must put the resource in my individual resources list, and the profile intent must carry my_mail as me and friend_mail as the friend. A second search click must now pass the endorse id of the RankEndorseInfo item rather than go to login.